The date shown on a home opportunity card reflects when the request was created rather than the day the customer needs the service. Providers scanning their home list then misjudge when a job is actually due. Cards for requests not due today should show the needed day (day and month), and a test should pin this down.

In BookMetaView, when the day count is not zero, the card title is formatted as "dd MMMM" in the app's locale and time zone, but the date parsed comes from book.createdAt. So a request made earlier but needed later shows its creation day, which is the wrong fact for a provider. The fix is to parse book.neededDate instead. The formatting and time-zone handling stay, and so does the "Today" branch. I should check that neededDate is always populated and in the same UTC format parseUtcDate expects.

For the test, HomeTest's first case already collects the home view's texts. The seed's first request is probably needed 46 hours from now, so I compute that day with the same pattern, AppUtils.getCurrentLocale() and AppUtils.getDefaultTimeZone(), and assert it appears among the texts. Using the app's zone avoids failures that depend on the host's zone. Forty-six hours keeps the request out of the "Today" branch and also makes its day differ from the creation day, so the test fails under the old behaviour.